The player classes no longer agree on names for shared behaviour. The same start-over position check is called by two different names. The bookmark-saving call has a vague numbered name. The subtitle language lands in a field named as if it held a URL. The catch-up error handler is declared with the wrong type and isn't imported. Callers across the streamers need to reach the base class members under one consistent, descriptive set of names, so the player code builds and reads correctly without changing playback behaviour.

In ProgramEventHandler, the position branch stores the position and then calls handlePosition with the truncated int and false. PlayerEventHandler uses the same name, but PlaybackPositionConsumer calls the identical check as handleStartOver. The subtitle language from the personal channel info is written into pendingUrl, which misstates what the field holds. The waiting branch calls setBookmarkIfNeeded2(true, false). The catch-up URL path declares its error handler with the type ErrorHandlers and assigns ErrorHandlers.DEFAULT without importing that class. That is probably unresolved, and it is the wrong type in any case, since li.h expects a consumer of Throwable.

I'm aligning this handler with the names used everywhere else. The position check becomes checkStartOverLimits, because it checks the position against start-over limits. The bookmark call becomes the two-argument saveBookmark. The subtitle field becomes displaySubtitle. For the error handler, I declare the variable as io.reactivex.functions.Consumer<Throwable> and import errors.ErrorHandlers explicitly. I don't pick up the new eventstate.ErrorHandlers. It serves the event screen's streams, and I'd rather not tie player error handling to it. The comment that still mentions pendingUrl needs a look as well.

The other callers have to move in step. These include PlayerBase, TimeshiftPresenter, LocalPlaybackPresenter, LiveStreamConsumer, PlaybackStateConsumer and PlayerEventHandler. None of the arguments change, except that PlaybackStateConsumer passes presenter.streamer where it passed presenter.playerView. The truncation to int stays the same, and so do the true/false flags passed to the bookmark call. A test should pin down that a fractional position reaches the start-over check truncated. It should also check that the subtitle language ends up in displaySubtitle, and that a failed URL resolution is routed to ErrorHandlers.DEFAULT.